When a scheduled backup or synchronization action no longer has its backup set or synchronization set, it raises a NullPointerException. The schedule lookup and the plan description code both fail this way, and so does building the schedule event info list. The failure breaks the scheduling views. The wanted outcome is that a plan with a missing set is tolerated. It should not match any set ID, and it should fall back to the default description.

In OperationSetManager, the loop that looks for the scheduled plan of a given set ID calls getSynchronizationSet().getOID() directly on the first action. The description code does the same kind of thing: it calls getLongDescription() on the result of getBackupSet() or getSynchronizationSet() without checking for null. An action whose set has been removed, or was never resolved, probably returns null here, and that throws. The search loop already handles a null oid with its oid != null check, so the simplest fix is to feed that check. When the set is missing I set oid to null, and the plan then just doesn't match. In the description path I only assign actionLongDescription when the set is non-null, so it keeps whatever value it held before. I still need to check what that earlier value is, because the immediate and scheduled formatters will receive it.

ScheduleEventInfoListController has the same pattern when it derives operationSetID. It already branches on operationSetID != null, so I guard the two getters there as well. Tests should cover a sync action with a null set during the ID lookup, and the description of backup and sync plans with null sets. Neither case should throw.